When a native ad chain runs out of sources (the Google slot fails, then Facebook fails, or no Facebook unit is set, or nothing is configured at all), the listener for the second Google attempt ends in the bare no-ad state. The fallback should instead be the SDK's own native view, so the slot still shows something useful rather than sitting empty. The first-attempt listener should end the same way, so every terminal failure in these native chains gives the same visible result.

Right now AmSecondAdFailedListener reaches AllCommonAds.nativeAdNoAd at each dead end. That happens in the Facebook onError callbacks on both branches, when no Facebook unit is configured after a Google failure, and in the outer else when nothing is configured. AmFirstAdFailedListener has the same terminal calls. AllCommonAds already has sdkNative, which takes the same (context, container, imageView) arguments. It clears the container and adds the view from SdkNativeAds.createProductNativeView. So the fix is to swap that call in at every terminal point, without changing the order of the chain.

I'm not adding a flag or a new helper. The only wanted outcome is "show the SDK native view when everything fails". sdkNative already has the matching signature, so a direct call is the smallest change and keeps both listeners parallel. nativeAdNoAd probably still has other callers, so I'm leaving it in AllCommonAds for now; that needs a look before anyone removes it. The catch block in the Facebook onAdLoaded path only logs and does not call the terminal fallback. I'm not changing that behaviour, only updating its comment so it names sdkNative instead of nativeAdNoAd.

The same swap has to be made in AmFirstAdFailedListener, in all its Facebook error paths and its no-Facebook-unit branch. A Robolectric test should configure failing ad unit ids and run a chain to its end. After idling the main looper, it should assert that the container holds exactly one child and that this child is the SDK product native view, not the old no-ad content. Ideally it also covers the case where no unit is configured at all.